The equals methods in Episode and the other playback and history data classes compare fields through y4.p_2.b, a helper whose name says nothing about what it does. Readers have to look it up to know these are null-tolerant equality checks. Field comparisons should read as plain equality so the classes are easier to understand and maintain.

Episode.equals casts the other object and then compares episode, episodeLabel, dashVp9, dashAv1, hls, audio, cc, duration and title through y4.p_2.b. It compares id and videoKey with ==. The same helper shows up in ContentRef, EpisodeRef, SeasonInfo, SeriesInfo, TrackSet, TvSubtitleDto, MovieProgress, EpisodeProgress, IdSnapshotItem and the snapshot-id check in HistoryRepository. The name hides the fact that it is probably a null-safe equals. These classes are Kotlin-style data classes, so the natural replacement is the standard kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'd rather use that than write a project-local helper or inline null checks. Those would duplicate existing behaviour and bloat each equals.

I'll swap each call one for one and add the import. I'll keep the primitive == comparisons and the order of the && chain untouched. The short-circuit order then stays the same, and hashCode stays consistent with equals. I still need to confirm that y4.p_2.b really has the same null semantics before relying on that. A test should check that two Episodes with null and with matching optional fields are equal, that one differing field makes them unequal, and that HistoryRepository still skips the rewrite when the stored ids match the snapshot.